Several slips in the quiz rules and the stores need mending, each with a test. KnowledgeStore's ReadbyType fills each Knowledge with its id and idQuran swapped, so code reading idQuran gets the wrong number. A quiz whose whole range is already marked known should end cleanly, however many draws that takes. Comparing two ayahs, where a question's word is the answer's last word, should give an empty result and not fail. The stores' lookups leave database cursors open, which leaks resources on every quiz step. The word comparison in the quiz screen should handle that last-word case too.

ReadbyType in KnowledgeStore reads column 1 into id and column 0 into idQuran. The existing test only passes because of that swap: it asserts the stored ayah numbers 5 and 8 on id, and its comment says random() matches the drawn number against a Knowledge's id. So the swap and the way the quiz uses it lean on each other. I want id to be column 0 and idQuran column 1, with the test asserting 5 and 8 on idQuran. The callers that compare against the known list then need to read idQuran. Probably that means random() and the similar-ayahs quiz that reads type 6. Each of those still needs a look.

For random() I want a test that marks every ayah from 1 to 6236 as known under type 3 and expects -1. I build each Knowledge with id equal to idQuran, so the test holds whichever field random() ends up comparing. What it checks is that a fully known range ends the quiz and does not keep drawing.

Comparison in Main2Activity looks at the word after a match in the other ayah. When the first question word, here "الناس", is the answer's last word, there is no next word. That probably runs past the end of the array today. The expected result is an empty list. I add that case next to the existing ones and leave MainStar's assertions as they are.

Cursors are the broad part. Readbyid returns false or true straight after rawQuery and never closes the cursor. That is the pattern I expect across AyahStore, SimilarAyahsStore, WordStore and StarStore too. I could track cursors by hand in the test. But Robolectric's ShadowCloseGuard already records every CloseGuard-tracked object that is left open, so I use that. First I touch AyahStore and StarStore so both databases are open before ShadowCloseGuard.reset(). After that, only the lookups themselves count. Then I call each lookup, including loadAyahsWhere and loadAyahsWhere2, and assert the error list is empty. I also cover the edge arguments, such as AyehByindexQuran(0) and loadayahIndex on an ayah with no similarity entry. Those are likely early-return paths where a close is easy to forget. Every return path in the stores has to close its cursor before returning.

Two quiz fixes go along with this in Main2Activity. Each quiz draw should set the star button from StarStore.search for the drawn item, so the button no longer shows the previous question's state. In SimilarAyahs, the loops that move from and to inward past ayahs with no similarity entry have no bound. On a range where no ayah has an entry, they would walk out of it. I bound each loop within the range, so that case yields 0 and the quiz ends. JobsTest covers that, along with a single-member group being redrawn.

So the tests should pin down these points. ReadbyType puts the ayah number in idQuran. A fully known book returns -1. The last-word comparison returns an empty list. No store lookup leaves a cursor open, on either its found or its not-found path.